The group editor screen, where a user changes a group conversation's name, picture and members, has no collapsing bar today. It shows only the settings table. Users therefore have no visible title and no bar actions on this screen, such as adding members or saving, even though the view model already describes that bar state. Other screens like the messenger list and the article list are getting the shared collapsing navigation bar. The group editor should show the same bar and keep it in sync with its view model, so that it looks and behaves consistently with those screens.

Right now FragmentEditGroupConversationPropertiesBinding binds only two things: the CoordinatorLayout root and the TableView. It calls mapBindings with 2 slots and no included layouts. executeBindings pushes the view model's sections into the table, and the dirty bits are 0x1 for sections, 0x2 for the view model and 0x4 for a full rebind. Nothing binds a bar. So even if the layout gains a default_collapsing_navbar include, the bar never receives the EditGroupConversationPropertiesViewModel, and it never shows the add-members or save state.

I'll follow the pattern the messenger and article-list bindings use. I declare an IncludedLayouts for 3 slots and register default_collapsing_navbar on the root (index 0) at slot 2. mapBindings then takes 3 slots and sIncludes, and I keep the included binding as a ToolbarBinding field registered with setContainedBinding. I could instead observe a separate bar LiveData through a new dirty bit. However, the bar reads everything from the same view model, so passing the view model is enough. That lets me reuse the existing bits: whenever 0x2 (view model) or 0x4 (full rebind) is set, I call toolbarBinding.setViewModel(viewModel). No new flag is needed, and the comment "0x1 sections, 0x2 view model, 0x4 full rebind" stays true. I only widen the class doc to mention the bar.

A contained binding has to be wired into the lifecycle in several places. I override setLifecycleOwner to forward the owner, so LiveData inside the bar updates. After setting the view model, executeBindings calls executeBindingsOn(toolbarBinding) unconditionally, so the child's own pending changes flush too. hasPendingBindings returns true if either this binding's flags or the child's are non-zero. I check the child outside the synchronized block so I don't hold my lock while touching the child. invalidateAll also invalidates the toolbar before requesting a rebind. The 0x4 set there causes setViewModel on the next pass, so a fresh rebind always hands the current view model to the bar, including null when the view model is cleared.

Outside this class, the group editor layout needs the include in place with the right tag so that mapBindings finds it in slot 2. ToolbarBinding's setViewModel has to accept this view model type, which I still need to check. The view model probably needs to expose the bar state the bar layout reads.

A test should inflate this binding with a view model and confirm that toolbarBinding receives it after executePendingBindings. Changing only the sections (0x1) should not re-set the bar's view model. After invalidateAll, the bar should be marked pending and get rebound. Setting a lifecycle owner should reach the bar. hasPendingBindings should report true when only the bar is dirty.